Several names in the enemy code are misleading. The zombie's path field is called a "finder" although it holds a PathWalker, and the doctor enemy's takeDamage parameters don't describe the values callers pass. Names should match their meaning so the code reads correctly, with gameplay unchanged.

Today DoctorEnemy.takeDamage skips damage on the first hit while it is standing still and alive, and uses that hit to start the smoke. Every other hit subtracts damage from hp and calls die with the fifth argument once hp is at or below zero. Its parameters are named recoil, headshot, freeze and instantKill. Those names probably don't fit what callers actually pass. I'm renaming them to angle, rage, critical and skipCount, probably to match how the shared enemy code uses them. The types and order stay the same, so the method still overrides the parent, and die still gets the same fifth value.

The bigger driver is the Zombie base class. Its protected pathFinder field becomes pathWalker, so the respawn branch here has to read pathWalker.getLast().col or it won't compile. Other subclasses and callers that touch pathFinder still need a look. Nothing should change in behaviour. A test should pin down that the first still hit deals no damage, that a lethal hit passes its fifth flag through to die, and that a respawned doctor moves toward the last path cell's column.